The digital clock widget can stop updating. When the next tick's exact alarm fails to schedule, the error is silently swallowed and nothing is pending. The clock then freezes until some later call happens to reschedule it. The clock should keep ticking even when an exact alarm isn't allowed.

Right now, `DigitalClockHelper` schedules the next tick through `AlarmManagerCompat.setExact` with `RTC_WAKEUP` at `calendar.timeInMillis`, using the cached `digitalClockAlarmIntent`. It wraps that call in a try/catch whose catch block is empty. The comment there even admits that after a failure no tick is pending until a later call finds the counter or cache back at the scheduling condition. Exact alarms can probably be refused on some devices or permission states, so the widget just goes stale.

The smallest fix is to fall back inside the catch to `manager.set` with the same type, time and PendingIntent. An inexact alarm may fire a bit late, but the chain of ticks keeps going. That is better than a frozen display. I'm not adding a permission check or a retry loop, because the fallback covers every kind of failure the catch already handles, as long as `manager.set` itself does not throw. If `manager.set` itself throws, that exception now escapes the catch, which probably needs a look. I'll rewrite the comment to describe the fallback. A test should force `setExact` to throw and check that an alarm is still registered for the same trigger time with the same PendingIntent.